Several list fragments keep their game-loading dialog in a field named with the single letter `l`. A name like that is easy to mistake for the digit 1 or the capital I, and it says nothing about what it holds. The field should get a descriptive name. Behaviour must not change.

In this fragment the `LoadingDialog` field `l` is created after `initDatas()`, with text size 22f. The handler closes it when message 3 arrives, just before it parses `obj` and calls `click_game`. The comment notes that the dialog has to exist before that message comes. Nothing is broken. The field is only hard to read and hard to search for. I rename it `loadingDialog`, which says what it is and matches the type. I don't go further, such as lazy creation or null guards, because this is a readability change and those would alter behaviour.

The same field name appears in ShopListFragment, WorkerListFragment and WorkListFragment, so I rename it there too and keep the fragments consistent. In ShopListFragment the handler reaches it through `ShopListFragment.this`, and that qualified reference needs updating as well. The field is private, so any other remaining uses of `l` will fail to compile and the compiler will find them. No new test is needed. The build compiling, and message 3 still closing the dialog before the game opens, is enough.